On the bed control screens, several controls misbehave. Stopping head massage leaves the foot massage icon and state looking active, and stopping foot massage does the same to head, even though the device stops both. If an Up or Down press is interrupted rather than released, no stop is sent and the motor keeps running. A stop sent shortly after release can target a different part if the selection changes in between. A long press also fires the recall command. Timer threads pile up over use. Screen state should match the device, and releases should reliably stop the part that was held.

Today the head and foot massage buttons each cycle a counter, and at 0 they send CommandUtils.CCD_mmode_stop and reset only their own icon. The stop is one command for the whole massage mode, so after stopping head the foot counter and b7IvFoot icon still show the old level, and the next foot tap steps from a stale count. I will have the stop branch of each button also zero the other counter and reset the other icon. The device state is then mirrored in the UI without adding new commands.

The Up and Down handlers send the move command on press, and they only stop on MotionEvent.ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch, no ACTION_UP arrives. The motor keeps moving, the picture timer keeps ticking and the opposite button is never blocked and re-enabled. I will treat ACTION_CANCEL exactly like ACTION_UP. The stop task also reads bd.getOrderstop()[position - 1] inside run(), 120 ms later on the timer thread. If position changes in that window, the wrong part gets the stop and the held part keeps going. I will read the stop code into a final local at release, so the task sends the code for the part that was held. I considered moving the 120 ms delay to a Handler, but the screen already builds its delays on Timer, and capturing the value fixes the actual fault with the least disruption.

There is also a thread leak. Every release creates a new Timer for the stop, and every OKUP and OKDOWN call does the same. None of them is ever cancelled, so each leaves a live timer thread behind. I will declare the Timer before the task so the task can cancel its own Timer once it has run. PicChangeTimer overwrites the timer field without cancelling the old Timer, so any Timer it replaces keeps ticking hMessage(1) and can no longer be reached by CancelTimer. I will cancel the previous Timer there before creating a new one. I probably should still check that CancelTimer leaves the field in a state that this null check handles.

The long-press handler ends by returning false. As its own comment says, that lets the click listener fire as well, so a long press also sends the recall command. I will return true so the long press consumes the event and sends no recall.

The same patterns exist in SixActivity, TwoActivity and ThreeActivity, with their own b6, b2 and b3 bindings, and in further screens. They all need the same treatment, including the comments that currently say position is read when the task runs. In ThreeActivity the release is an else-if on the down check, so the cancel condition goes there as well.

Tests should pin down several things. An ACTION_CANCEL on Up or Down must send exactly one stop and block, then re-enable, the opposite button. The stop must carry the code for the part selected at release, even if position changes before 120 ms pass. Stopping head must reset the foot count and icon, and stopping foot must reset head. A long press must send no recall command. Repeated presses must not leave extra picture timers ticking.